On the enrolment payment screen, the device back key should ask before leaving, the same way the header back button does. The prompt is "你的报名信息已保存，需支付完才生效，如果报名信息有误，请联系驾校管理人员，是否放弃支付？". Today the screen must not close just because back was pressed. The order and Jixun payment screens need the same behaviour.

Separately, opening the signup records list from the signup type screen while logged out must not let a background thread die of an exception. The same applies to the resit payment records. Tests should hold both behaviours in place.

The enrolment test already walks to SignUpEnrollPayActivity and checks the stored enrolCode and the price "￥3980.0". It never presses the hardware back key, though. The payment screens probably override only the header back, so the system back key likely finishes the activity without asking. That would drop an unpaid enrolment silently. The app-side fix is in the activities and still needs a look there. On the test side I want to reuse OrderTest.pressBack, which dispatches ACTION_DOWN and ACTION_UP for KEYCODE_BACK and then idles the main looper. It is the same helper the order and Jixun tests use, so all payment screens are exercised the same way. After pressing back, I expect dialogSaying to find the abandon-payment prompt, and pay.isFinishing() to still be false.

The second problem is SignupRecordActivity opened with nobody logged in. The screen probably starts a worker thread that reads the logged-in student. That thread would throw on a missing user, and Robolectric would not fail the test, because the exception dies on a non-main thread. A plain follow() would pass regardless. So I am adding noWorkerFails. It swaps in a default uncaught-exception handler that collects throwables into a CopyOnWriteArrayList. Then it runs the step, sleeps 500 ms so the workers can finish, and idles the main looper so any posted callbacks run. In a finally block it restores the old handler, so other tests are unaffected. Last, it asserts that the collected list equals an empty list, which makes any failure show its exception in the message.

The fixed sleep is a compromise. Polling with waitFor would need a condition to wait on, and a logged-out screen has nothing visible to wait for. A thread that takes longer than the wait could slip past. I keep the helper static and package-visible, because FeeTest uses the same guard for PayRecordListActivity with orderType "2".

What the tests must pin down: back on the enrolment payment shows exactly that prompt and leaves the activity running. Opening the records list logged out, by clicking signup_type_layoutSignUpRecord and following to SignupRecordActivity, lets no worker thread throw.